The second integer argument of the YST user search has a different name at each layer: `from` in the interface, `user_type` in the implementation, `odcId` in the worker, `searchMode` in the request. Callers cannot tell what to pass. It should carry one consistent name that says it is the search count.

Today `searchYSTUser` takes `ident` and `user_type` in the implementation, but the `UserService` interface declares `keyword` and `from`. The implementation checks `ident` for emptiness and, after resolving the current account's user id, hands both values to `UserWorker.searchYSTUser`. There they become `key` and `odcId`, and then `keyword` and `searchMode` in `SearchYSTUserReq`, which passes them to its broker's constructor. The same int has four names along one call path, and none of them says it is a count. I settle on `searchCount` for the int and `keyword` for the string, and rename the parameters everywhere along the path.

This is purely a rename. The emptiness check, the 205038 failure, the account lookup and the order of arguments all stay the same, so behaviour should not change. I still need to check whether the broker's own constructor parameter and fields use a matching name, and whether callers elsewhere pass something that is not really a count. A test only needs to confirm that the int reaches the request unchanged.